The binding class for the lock-screen wallpaper settings item (SettingsLsWallpaperItemBinding) is out of step with the rest of the binding classes. It imports ViewFinder from a views package and looks up every child through R.ViewIds, an id holder that doesn't match the generated R.id the other bindings are moving to. Sibling bindings are being switched to the shared util.ViewFinder and standard R.id references. This one needs the same treatment so it keeps compiling and resolving the same views. Its behaviour should not change: the same lookup order and the same missing-id reporting.

Right now the bind logic in SettingsLsWallpaperItemBinding imports ViewFinder from views and resolves six children through R.ViewIds: cvAll, ivAdd, ivBg, ivCheck, ivDelete and tvType. Each lookup sits inside the labelled missingId block. On a null result it records the id in id and breaks out, so the first absent view is the one reported. The comment about deleteIcon sharing the ivDelete id with another item layout still applies. ivDelete is also used by the AL child item and by the notification title binding.

The need comes from the surrounding refactor. The other bindings, including the new NotificationTitleBinding and ItemCustomActionBinding, import util.ViewFinder and use R.id.*. If this file keeps the old import and the R.ViewIds references, it probably stops compiling once the old locations go away. It would also keep two conventions alive side by side. The smallest correct step is to swap the import and rename each R.ViewIds reference to R.id, keeping the explicit casts.

The new bindings use a different style: they assign id before the lookup and rely on a generic return type. I'm not rewriting this file into that form. That would be a larger change with no functional gain, and it risks reordering the checks, so I'm not taking it on here. The lookup order stays as it is, and each id assignment is kept in step with the lookup above it. Otherwise the exception would name the wrong view.

What still needs checking is whether the R.ViewIds holder and views.ViewFinder are referenced anywhere else, since the other files are being converted in the same pass. It is also worth confirming that the layout really declares all six ids under R.id. A test should inflate or bind the activity_settings_ls_wallpaper_item layout and assert that every field is non-null. It should also confirm that a root missing, for example, ivBg throws a NullPointerException naming that id and not a later one.